The composable lambda that shows the secondary text and starts the two flow-collecting effects depends on helpers that are being reorganised. The text colour it uses, ThemeColors.textColor, is meant to match the app's primary-text colour, which is Material's 87% black. ThemeColors now exposes that value as colorAlpha87, and other screens are being moved onto it. The two effect jobs are also no longer separate classes that can be built with a constructor; they are now top-level functions. This file should build against the new layout, keep its current behaviour and use the same text colour as the other screens.

Right now, when the secondary provider returns a string, or an empty string if it returns null, the lambda draws it with a style whose colour argument is ThemeColors.textColor. Lower down, two effect blocks are cached in the composer. Each one is rebuilt when composer.f reports a change in secondary, the mutable state or primary, or on the first pass when the cached slot equals the empty sentinel. Each rebuild constructs FlowCollectorJob or FlowCollectorJob2 with those three inputs and a trailing null continuation. The cached object is then used as a Function2.

Two things are changing around this code. The primary-text colour now lives as ThemeColors.colorAlpha87; the new AppColors object says its textColor equals that value, and a sibling ContentLambda is being moved to colorAlpha87 as well. So I change the colour argument here to ThemeColors.colorAlpha87. The second change is that the collector jobs are now exposed as top-level Kotlin functions, FlowCollectorJobKt.flowCollectorJob and FlowCollectorJob2Kt.flowCollectorJob2, rather than classes. I replace each constructor call with a Function2 lambda. The lambda ignores its first argument, which is the coroutine scope, casts its second argument to Continuation and passes secondary, the state and primary through. I could make AppColors.textColor the reference instead, but the sibling file points straight at ThemeColors, and I want this one to match it.

The caching logic does not change. The lambda still captures this.secondary, this.primary and the local mutableState, and it is stored with composer.d0 only when the inputs change or on the first pass. That keeps the restart behaviour of the effect the same. One detail to watch is that the lambda reads this.secondary when it runs, not when it is built. That is fine, because any change to those inputs forces a rebuild anyway. The null-to-empty-string handling and all the other style arguments, such as the 0.9f and 0.85f sizes and maxLines 1, stay exactly as they are. The imports switch to the Kt facade classes.

A test should check that the secondary text is drawn in the 87% alpha colour, and that a null string still shows as empty text. It should also check that each collector starts once on the first composition, restarts when secondary, the state or primary changes, and is not rebuilt on a recomposition where nothing changed.